The loan module's parsers are built on the older base-finance response parser. The rest of the module is moving to the shared pay-side parser base and user and preference helpers. LoanParser should move to the same base so it keeps compiling and behaves the same as its sibling parsers.

Today LoanParser extends BaseResponseParser<WLoanModel> and overrides parse to build a WLoanModel from the JSON, including banners and products. Its sibling parsers are moving to PayBaseParser at the same time: OrderParser, ConfirmParser and LoanDialogParser. The presenter is also switching from the app-level UserInfo2 and SpUtil to the base-finance UserInfoTools and SharedPreferencesUtil. If LoanParser stays on the old base, the loan package ends up with two parser hierarchies. The old class may also be going away. The smallest consistent step is to swap the import and the superclass and leave the parsing body alone.

I still need to check that PayBaseParser declares the same parse(JSONObject) signature, so the existing @Override still binds. I also need to check that any helper methods the body relies on exist in the new base. Whatever wires these parsers into requests, probably LoanRequestBuilder, needs a look to confirm it accepts the new base type. A test should feed a sample response and pin down that banners are replaced only when the array has entries, as the class comment says.